The activity bar view draws a start label under each entry and an end label after it, taking both from the entry pair. That pair type's accessors are being renamed to neutral "first/second" names so it can serve more than labels. The view must keep showing exactly the same text in exactly the same places. If a start and end label get swapped, the chart misreads its own time range.

Today ActivityBar loops over mEntities. For each ListedPair it draws the start label at the entry's left edge, on the baseline offsetY + barAreaHeight. It then draws the end label in two cases. After the final bar of the final entry, the label is right-aligned to that bar's right edge by measuring it and subtracting both its width and barSpace from left. Between entries, it is right-aligned to the gap's left edge, at left minus its width, before drawGap is called. All of this goes through getStartLabel and getEndLabel. The pair is probably moving to getFirst and getSecond, so these calls stop compiling. I could keep the old names on ListedPair as thin aliases. I would rather switch the callers, so the codebase has one way to reach the pair's two values and no leftover synonyms.

The mapping is start to first and end to second, and it must not be inverted. In both end-label spots, the string passed to measureText has to be the same one passed to drawText, or right alignment breaks. The positioning arithmetic, the gap rectangle and the baseline stay as they are. Any other users of the old accessor names still need a look. A test should render two or more entries and check three things: the first value appears at each entry's start, the second value appears before each gap, and the second value appears right-aligned at the last bar.